In CustomizeSheetDialog, the block that sets up a VCustomRoundRectLayout sheet view calls opaque one-letter methods (t(), q(false), j()). Nobody can tell what the dialog does to the sheet's appearance. The calls should read by intent so the styling can be maintained with confidence.

When the sheet view is a VCustomRoundRectLayout, the dialog currently calls t(), then sets a transparent background color from BaseApplication's resources, then calls q(false) and j(), and finally sets elevation to 0. The comment just above says the point is to strip the layout's own decoration so the dialog can supply its own. The cryptic names hide which decoration each call removes, so the block can't be reviewed against that intent.

I plan to swap in the descriptive methods: setSystemColorDisabled(true) for t(), setBlurEnabled(false) for q(false), and disableLightSource() for j(). The call order and the background and elevation calls stay unchanged. I still need to confirm that VCustomRoundRectLayout exposes these names and that each does the same thing as the call it replaces. Otherwise the sheet's look could quietly change. A test should check that the styled layout ends up transparent, unblurred, with no light source, no system color, and zero elevation.